The shuffle/repeat test for the audio screens checks the toast, the saved playlist mode and the player's shuffle mode after the shuffle indicator is tapped. It never checks that the indicator itself looks different. The on-screen shuffle icon could stay unchanged after a tap and the test would still pass. The test should catch an icon that does not visibly respond.

Right now the test in AudioScreenTest opens the screen and clicks R.id.indicator_shuffle. It then asserts three things: the latest toast says audio_shuffle_is_on, "PLAYLIST_MODE" in modes() is "SHUFFLE", and host.player reports Playlist.ShuffleMode.SHUFFLE. All of these are state or side effects. The indicator's own appearance is never inspected, so a regression where the icon stops reflecting the mode would go unnoticed.

The screen probably shows on/off through a tint on the ImageView. I don't want to tie the test to a specific colour, because that would break on any theme tweak. Instead I grab the indicator as an ImageView and record its getColorFilter() before the click. After the click I assert with assertNotEquals that the filter has changed. This still works if the "off" state has a null filter. I still need to check that the screen actually uses a colour filter and not an alpha or drawable swap. If it doesn't, the comparison would need a different property. The change needs imports for assertNotEquals and android.graphics.ColorFilter.